The conversion methods in WithdrawModelConverter build a Withdraw (domain or REST), store it in a local variable, and return that variable on the next line. The temporary adds noise without clarity and gets flagged by static analysis as an immediately-returned local. I would like each converter to return the constructed object directly so the methods read more simply. Behaviour, argument order and public signatures must stay exactly the same, because other layers depend on these conversions being faithful.

Each of the three converters I'm touching currently calls a long positional constructor. These are the storage-to-domain convertToDomainModel overload, the RESTWithdraw-to-domain overload, and convertToRestModel. The result goes into a local named domainWithdraw or restWithdraw, and that local is returned right away. The variable carries no extra meaning, since its name only repeats the type. It lengthens every method and is the pattern linters report as "local variable immediately returned".

The fix is to return the constructor call directly. I'm leaving the constructor arguments and their order untouched. The comment in the first method warns that neighbouring arguments of the same type can be swapped silently, so this pass must not reorder or rewrap anything inside the argument lists. I'm also keeping the fully qualified com.bellatra.microfin360v2.domain.model.fo.Withdraw references rather than adding an import, because the short name Withdraw probably clashes with the storage class this file also uses. I could swap the positional constructors for builders, which would address the mix-up risk the comments describe. That is a bigger change that touches the model classes, so it is out of scope for a tidy-up.

Nothing observable changes: same objects, same fields, same signatures, so no callers need edits. A round-trip test is still worth having, or worth confirming if one exists. It should convert storage to domain to REST and back and assert every field survives, including id, savingId, memberId, amount, date and status. That would catch any accidental argument swap here or later.